The video call UI test in CallScreenTest checks camera switching and camera-off through the on-screen buttons. It does not wait for video to flow in both directions, and it does not check that turning the camera off actually disables the local video track. The test should cover both, so it can replace the duplicate coverage in the lower-level call tests.

Today the CallScreenTest video case waits for both sides to be connected and for the call timer. It then clicks switch camera and camera, and asserts only on callState: frontCamera becomes false and camOn becomes false. A flag flipping in state doesn't prove the local track was disabled. The test also never waits for remote video, so the buttons may be pressed before the tracks exist. The lower-level videoCallSwitchesCamera test in OneToOneCallTest covered exactly those two points. Since that test and its siblings are going away, this UI test has to carry those checks.

I'll add a wait until both a and bob's controller have a non-null remoteVideoTrack before touching the buttons. After the camera click I'll assert that localVideoTrack is no longer enabled. The !! is fine there, because by that point video is known to be flowing, and a null track should fail the test loudly anyway. The hang-up and bob's Ended check stay as they are.